The objective exams list (ExamsAdapter) and the IPE exams-of-a-month list (ExamSubjectsAdapter) draw the same row: list_item_exam with an exam name and a date, both in Calibri. Each adapter carries its own copy of the inflater setup, typeface loading, view holder and getView. Any fix to how an exam row looks has to be made twice, and the two copies can drift apart. The two lists should share one implementation of the row. Each list should only say which text is the name and which is the date. The rows should look and behave exactly as they do today.

ExamsAdapter is a plain BaseAdapter that keeps the context, an inflater, the list of ReportDetail and a Calibri typeface. Its getView inflates list_item_exam and fills txv_exam_name with getCode() and txv_exam_date with getTitle(), reusing rows through ExamViewHolder. ExamSubjectsAdapter does the same for ExamSchedule, using getExamName() and getExamDate(). The only extra it has is a click listener that opens IPEDetailActivity with the examination id, typeId, date and name. The duplication is the whole problem; nothing in the rendering is wrong.

I'm pulling the shared part into a generic abstract ExamRowsAdapter<T>. It owns the fields, the constructor, getCount, getItem, getItemId, getView and the holder, and it asks subclasses for two strings: nameOf and dateOf. I could have passed the two accessors in as small function objects. Abstract methods are simpler here, though, and they leave room for ExamSubjectsAdapter to override getView, call super, and add its click handling. ExamsAdapter then shrinks to a constructor that calls super, plus nameOf returning getCode() and dateOf returning getTitle(). ObjectiveFragment handles taps on this list itself, so ExamsAdapter needs no click code.

ExamSubjectsAdapter loses its holder's position field, so its click path has to get the item some other way. Probably it can read the position that getView is given, or move to the list's item click. I need to check that this still opens the right exam after rows are recycled. The fields keep their old visibility in the base class so subclasses in the same package can still reach context and exams. The abstract methods are package-private, which is fine since every subclass lives in the adapter package.

A test should pin down that each adapter shows the same name and date text as before for a given item, that getCount matches the list size, and that a recycled row shows the new item's text.